The language check in AddAlertActivity lives in a general-purpose utility holder, which the project is breaking up. The check picks the Arabic back arrow, so it should come from the locale-focused helper. The Arabic back icon must keep working exactly as today.

Today, when the alert screen sets up its toolbar, it asks CoreUtils.isLanguage whether the app language is Arabic, passing AppState, "ar" and true. If so, it swaps the navigation icon to R.drawable.ic_forward. Nearby code is moving pieces out of CoreUtils: string getters already come from LocaleUtils, number parsing moves to NumberParser, and CoreUtils.toMap gives way to Kotlin's own toMap. A language check belongs with the locale helpers, so this call should target LocaleUtils.isLanguage with the same arguments.

I could keep a forwarding method in CoreUtils, but that leaves two entry points for one check. Calling LocaleUtils directly is cleaner. The CoreUtils import can be swapped for LocaleUtils here, as long as nothing else in this file still uses CoreUtils; that needs a look. I also need to confirm that LocaleUtils.isLanguage accepts the same parameters and means the same thing, especially the boolean flag. A test should check that Arabic gets the forward icon and that other languages keep the default back icon.